The wallet recharge screen crashes in two cases: when the entered amount cannot be parsed as a whole number, and when the create-order response comes back without order data. Each case should instead show the user an error message and leave the screen usable.

Right now the recharge click handler passes `money` straight to `Integer.parseInt` and builds the order amount from the result. Any non-numeric text, a decimal value, or a number too large for an int throws `NumberFormatException`, and that exception kills the activity. The `onSuccess` callback of `createPayOrder` has the same weakness: it takes `response.getT()` and immediately calls `setPay_type` on it. If the server reports success but sends no body, that call throws a NullPointerException. I'll catch the parse failure in place, show a `ToastUtil.error` prompting for a correct amount, and break out of the switch case without creating an order. I'd rather do that than tighten the input filter, because a handler-level guard also covers overflow and any path that lets odd text through.

In `onSuccess` I'll return early with an "order creation failed" toast when the data is null, so PayManager is never reached. The "007" to "7" normalization and the payType index mapping keep working as before. A test should feed a decimal value and an out-of-range value and check that no order request is sent. Another test should return a success response with null data and check that a toast appears and there is no crash.